On the transaction history screen, day groups pile up or go wrong after the list is refreshed, and header dates can land on the wrong day when the phone is not set to Jakarta time. The screen should rebuild its day grouping cleanly on every render and show Jakarta-based header dates regardless of device settings. The screen-view tracking event should also no longer be sent from this fragment's setup.

When the history list is rendered, the code empties timelineContainer with removeAllViews but leaves timelineDays as it was. Each refresh or reload therefore keeps the previous render's day entries, which probably produces duplicate or mismatched headers. Clearing timelineDays right after the views are removed keeps the collection and the container in step. The header date has a similar split. lastDate is parsed by format with no time zone set, so it uses the device default, while dateFormat1 formats in Asia/Jakarta. On a device in another zone the day can shift. Setting the same tz on format before parsing keeps both sides in Jakarta time. I prefer that to changing the process-wide default zone.

I'm also dropping the LegacyTrackerFactory creation and the obnelor_screen logCode call from setup. I still need to check that no other code in this fragment uses the tracker field, because it would now stay null. Tests should render the list twice and assert that the day-group count does not grow, and should parse a date with a non-Jakarta default zone and confirm the header shows the Jakarta day.